When the topic list rebuilds its head with the followed-topics section, items get duplicated or dropped. Without a top banner, an existing fixed followed-list item at the front is kept, so it appears twice. Separately, the recommend-follow card only appears when recommendations exist, not when there are followed topics to show. Both should behave correctly.

The first method builds a new list: it adds a fresh followTopicListViewBean with item entity type 1, then appends the old data from an offset. With a banner the offset is 2, skipping banner and fixed list. Without a banner the offset is 0, which assumes there is no old fixed list at the head. On a refresh, though, the data probably already starts with a type-1 item, so we end up with two. I'll keep the offset at 2 for the banner case. Without a banner I'll skip 1 only when the data is non-empty and the first item's getItemType() is 1. The emptiness check avoids an index error on get(0). I'm checking the actual item type instead of keeping a separate flag, because the data itself is the source of truth.

The second method creates the recommend-follow bean and fills it with followTopicList. But it gates on recommendTopicList being non-empty, which looks like a copy slip. The guard should check the same list that is put into the bean. Tests should cover: with no banner, an existing type-1 head is replaced and not duplicated; a list with no such head, or an empty list, loses nothing; and the recommend-follow card appears exactly when followTopicList is non-empty.